After reading a document or watching a video, the time screen updates the document or video time for today but leaves the day's total where it was. The total should grow by the same seconds, so that the three figures agree without waiting for the server.

When a logged-in user leaves the content page, I compute timeSpent in seconds and pass it to saveTimeSpent. I also add it to the local cache in pref_streak_cache, under streak_video_time or streak_doc_time depending on contentType. That addition is keyed by streak_date, so a cached value from another day is dropped and the count starts afresh. The time screen probably reads streak_duration from the same prefs for the day's total. That total is only written when the Learn tab stores what the server counts, so a page just read never reaches it.

The fix is to add timeSpent to streak_duration in the same editor, using the same sameDay check, so a stale day's total resets just as the per-type time does. Putting both values in one commit keeps them consistent. I leave streak_date untouched here, as before. Whatever writes it, probably the Learn tab or TestActivity, still needs a look. A test should settle the home screen first, read for 90 and then 45 seconds, and check that the total shows 2m 15s next to the doc and video times.